The withdraw screen's view model no longer matches the shared result-handling helper or the address-list use case. Both now use different parameter names, so the view model's calls fail to compile. The wanted outcome is that the withdraw view model calls them under their current names. Loading the withdrawer address, the last bank card and the balance, and submitting a withdrawal, should behave as they do today.

WithdrawViewModel sends each of its four calls through handleResult. fetchAddressList, getLastBankCard, withdrawal and fetchBalance all pass the suspend call as a named request argument, with the result callback as a trailing lambda. fetchAddressList also calls getAddressListUseCase.fetchAddressList with type = 2 and pageNo = 1, pageSize = 1. The shared helper's call argument is now named block, and the page argument is now page, so these named arguments no longer resolve. The same rename shows up in MoreViewModel, which passes block and onFinished, and in WithdrawalViewModel, which passes block with page and pageSize.

I keep named arguments and rename them; I do not switch to positional calls, because the name makes it clear which lambda is the call. The trailing callback stays as it is. The values are unchanged: type 2, page 1, page size 1, and the same use-case calls. No behaviour should change. That includes the comment that a null payload or an empty list clears the address. A test should check that fetchAddressList still asks for type 2, first page, size 1. It should also check that each Result.Success still updates its LiveData.